In the home menu binding, the field-change handler for the home view model's loading flag has a generic name that hides which field it watches. The activation binding has the same problem. The handler should be named after the observed field, so that dirty-flag handling is clear and matches across bindings.

Today `onFieldChange` in HomeMenuBinding sends local field 0, an ObservableBoolean, to `onViewModelChange`. That handler sets bit 0x1 in `mDirtyFlags` when `fieldId` is 0. The name and its parameter `ViewModel` suggest it tracks a whole view model, but the object it receives is a single ObservableBoolean. From the naming, that is probably the home view model's loading flag. Anyone reading the binding has to trace the cast to see what is actually observed.

I'll rename the method and its parameter to describe the observed path, home view model plus isLoading. I'm keeping the switch dispatch, the synchronized block and the dirty bit exactly as they are, so behaviour does not change. ActivationBinding has the same generic handler, and I'll rename it the same way for its intro view model's loading flag. I still need to check that nothing else calls the old private names, which is unlikely. A test should confirm that toggling the loading flag still marks the binding dirty and rebinds.